The podcast episode screen can crash when playback starts before the audio progress cache is ready. Leaving the screen while the playback service bind is still pending can also leave the service connection attached. Playback and leaving the screen should both work reliably in these states.

When playback starts, the code stores the seek position with audioCache.putInt(item.getUri(), seekTo). It then sets the status to PLAYING. Nothing checks that audioCache exists first. If the cache was never created or has already been released, that call throws a null pointer exception and playback never starts. Saving progress only helps with resuming later, so I would rather skip it when there is no cache than abort playback. A null guard around the put is enough. The intent and the status text still go through either way.

In the teardown path, unbindService(audioServiceConnection) only runs when serviceBound is true. But serviceBound probably becomes true only once the connection callback fires. If the user leaves after bindService was called but before that callback arrives, serviceBindRequested is true and serviceBound is still false. In that case we never unbind, and the connection can leak. Checking either flag covers this. Both flags are already reset right after the unbind. Tests should cover starting playback with a null cache, and leaving the screen before the bind completes.